The codes 420003 and 420004 are hard-coded as bare numbers in many screens so that their server messages get suppressed. Readers can't tell what these numbers mean, and the copies could drift apart. Each check should name the condition it stands for, with behaviour staying exactly the same.

In this fragment, two callbacks compare the server code against the literals 420003 and 420004 and show a long toast only when the code is neither. In the add-chase branch the variable is errorNo. The other callback uses code, and there the toast appears even on success. The same pair of numbers recurs across many activities and fragments, sometimes with a comment explaining that these two codes are silent. So they clearly mean something app-wide. From how AboutMeFragment reacts to them, they are probably a session that has ended, either because the token expired or because the account logged in elsewhere.

Rather than adding per-file constants or a helper method, I'll reference named constants on ApiManager, TOKEN_EXPIRED and LOGGED_IN_ELSEWHERE, in every call site. Java switch cases in ReplyActivity need compile-time constants, so these must be constant fields there (probably const val or static final); I still need to check that ApiManager declares them with 420003 and 420004. Each condition keeps its exact form, whether != with &&, == with ||, or a pair of switch cases, so behaviour stays identical. A test should confirm that both codes still suppress the toast and that any other code, including success, still shows msg.